After a reinstall, the app holds none of the council's data even though the server has it all. Home should fetch everything again: schemes, bank accounts, resolutions, trade tax rates, trades, print formats and the offline map tiles for the panchayat's bounds. This should run as a foreground download that shows a notification and stops when done, so it survives the user leaving the app. The map also has to work both ways. It should show where a downloaded vacant land is. When a new vacant land is being entered, it should let the user tap a point and send that location back to the form. Both flows need test coverage.

The download tests so far drive single modules from the downloads screen. They use the `openDownload` and `download` helpers and edit `state.records` on the stub server to shape what comes back. Nothing covers the case where the server is already past these steps and the device is empty, which is what a reinstall looks like. Nothing checks that home starts the work in a foreground service. Nothing checks the map screen in either of its two roles, showing a location or picking one. I want two new tests in this class that pin both flows down. The production side probably needs work too: home has to start the download service when local data is missing, the service has to post a foreground notification, fetch tiles and stop itself, and the map screen has to handle both modes. I still need to check how much of that exists today.

For the reinstall test, I seed the stub server's routes with a trade tax rate, the resolution it references and a bank account. I parse each one and register it by its id. The `finally` block removes them from `server.state` again, so tests that share the server don't see extra records.

Robolectric does not run services on its own. So I read `nextStartedService` from the application shadow and assert that it is the download service. Then I build that service myself from the captured intent, call `create().startCommand`, and assert that a foreground notification was posted.

Completion is a set of conditions checked against the Room database: two schemes, the bank account, the resolution, a non-empty trade tax rate table, trade TL-1, and at least one row in `print_formats`. I poll this through `TestApp.waitFor` with a long allowance of 180, since tile fetching is slow. If the wait fails, I rethrow with the map of conditions so the message names what is missing instead of just timing out. Tiles must land under the cache directory in a folder named for the panchayat, `GP-1`. I require more than 100 PNGs and every one non-empty, because a zero-byte file means a write that broke off. Finally the service must stop itself, which I see through `nextStoppedService`, and then I destroy the built service.

The map test downloads vacant lands and walks from properties through the survey dashboard to the vacant land list. It waits until the adapter holds exactly one item, so a half-filled list can't pass. It opens the details screen and then the map. There I expect a single marker at 17.3862, 78.4902, which is probably the stub record's coordinates, and the fab buttons hidden because this is view mode.

For the pick mode, I open the add-vacant-land form, tap the location widget, and fire the map's click listener at 17.3855, 78.4870. The latitude label should update at once. Pinning must finish the map with RESULT_OK, and after the form pauses and resumes, its latitude and longitude fields must read "17.3855" and "78.487". The trailing zero drops because the value is formatted as a double. A small private helper pulls the map out of the `SupportMapFragment`. Whether the test environment's map exposes `markers` and `onMapClickListener` still needs a look.